The FAQ item adapter works, but it is hard to read and maintain. Its locals carry meaningless numbered names like appCompatTextView, appCompatTextView2 and appCompatTextView3. Every view lookup is wrapped in a cast it does not need. The click handler also declares a ViewHelper variable that is assigned and never used. Anyone changing the expand and collapse behaviour has to work out which text view is the question and which is the answer. I want the adapter renamed and tidied so its intent is obvious, with exactly the same behaviour on screen. The sibling section adapter should get the same treatment.

Today bindTo in FaqItemAdapter takes its item as a parameter named obj and casts it to FaqItem. It looks up tv_content_answer and tv_content_question, sets their text through ExtensionsKt.unescape, and sets the answer's visibility from item.isVisible(). It then attaches a FaqItemToggleListener to the question. Last, it picks the collapse or expand drawable for the question's end icon. The listener's onClick does the mirror of this: it shows or hides the answer through ViewHelper, swaps the icon, and flips the item's visible flag. The logic is right. The naming is the problem: three locals named appCompatTextView, appCompatTextView2 and appCompatTextView3 hide which view is which.

The fix is purely naming and noise removal. I rename obj to rawItem, so the cast line reads as "raw item becomes FaqItem". The text views become answerText, questionText and question, and onClick's reused local becomes question as well. I drop the explicit (AppCompatTextView) casts around findViewById, because the method is generic over its return type and the assignment target already fixes the type. This depends on the project compiling against an SDK where findViewById is generic, which the sibling adapter's edits also assume. Where the result only receives setOnClickListener, no cast is needed at all, since that is a View method. The ViewHelper viewHelper local in onClick is assigned ViewHelper.instance and then never read, because showView and hideView are called statically. It can go, and the answer lookup can be passed straight into those calls. I still need to confirm the parameter type of showView and hideView, so that inference picks a type the call accepts.

I could instead collapse the repeated findViewById calls into one lookup per view, or pull the icon choice into a helper shared by bindTo and the listener. The comments in the code point out that the icon pairing must stay in step between the two places, so a helper is tempting. But merging lookups or restructuring the early returns risks a subtle change in null handling. That is more than a rename should carry. I keep every lookup, every null check and both return paths where they are, so the change can be reviewed as behaviour-neutral.

The edge cases all concern null handling. The answer lookup that feeds setVisibility has no null check, and the question lookup that gets the click listener has none either. Dropping the casts does not change that: a missing view still throws at the same spot. The guarded lookups keep their != null checks. The visibility reset on every bind stays, along with the comment explaining that reused rows would otherwise keep a stale open state.

The same cleanup applies in FaqSectionAdapter: obj becomes rawItem, the title view becomes titleView, and the redundant RecyclerView casts go. The temporary list variable can be inlined into the FaqItemAdapter constructor call, because it is only used once. The one cast around the call to setHasFixedSize stays, since that method is not on View. Any other adapter that follows this pattern can get the same treatment later, but nothing here requires it.

A test should pin down that behaviour is unchanged. After binding an item whose isVisible is true, the answer should be VISIBLE and the question should carry ic_faq_collapse. When isVisible is false, the answer should be GONE and the question should carry ic_faq_expand. Clicking the question should flip the answer's visibility, the icon and the item's flag together. Rebinding a reused row to an item with the opposite flag should reset all three.